The intent that opens the app's store page in the horoscope share dialog sets its launch flags with a bare integer. Nobody can tell what launch behaviour it asks for without working it out by hand. The flags should be readable, and the behaviour must not change.

In the store-page case of `HoroscopeShareClickListener`, the code builds a VIEW intent from `market_app_uri` plus the package name and calls `addFlags(1208483840)`. I break that number into bits: it is 0x40000000 | 0x08000000 | 0x00080000. Those are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and they add up exactly. The 0x00080000 bit is also the value of the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which could be used instead. I pick `NEW_DOCUMENT` because it is the current name for that bit and the usual partner of `MULTIPLE_TASK`.

Writing the OR of the framework constants gives the same int at compile time, so the store launch and the dismiss-then-start fallback stay the same. The same literal appears in `AdClickListener`, `ArticleAdClickListener`, `ArticleDetailClickListener` and `RamayanamDetailClickListener`, so I apply the same expression there to keep them consistent. In `RamayanamDetailClickListener` I also give `requestWindowFeature(1)` and `ColorDrawable(0)` their named constants. Other files may hold the same number, which still needs a search. A test should check that the store intent's flags still equal 1208483840.